In the outgoing test screen, tapping the progress indicator while a test is running should tell the user to wait, the same way pressing back does. Today the tap goes through a shared, opaque click listener with an unclear code, and its behaviour is hard to confirm.

Right now the progress view's tap is handled by OptionClickListener, built with this activity and the byte code 6. It is one of several shared dispatcher classes that switch on a small integer. It is unclear which branch 6 takes, and reading it means leaving the file. What I want is for this tap to give the same "please wait" notice as the back key, the outgoing_test_block_back_key string shown as a short Toast. An inline lambda makes that plain at the call site. Other activities in this set are moving to lambdas for the same reason, so I'll follow that pattern rather than add another tag value.

Once the listener is gone, the OptionClickListener import is unused and should go. I still need to check what else uses that class with other codes before anything about it changes. The order is unchanged: the listener is set before showStep(0, false), which reads the binding. A test should confirm that tapping the progress during a run shows the same message as back.